Captured images and sanity results for an ID capture live in a loosely named helper object, and the fields are easy to mix up. With auto-confirm on, the back-of-card bitmap goes into the selfie bitmap field; otherwise the front image goes into a "back" field. Each front, back and selfie image, plus each sanity result, needs to land in its own clearly named slot so later steps read the right data.

Right now IdSanityCallback writes its outcome into fragment.owner.helper.secondaryResultBuilder. On success with no error it sets passed to true. When there is an error it records the message and sets passed to false. In both cases it then stores the score and calls onCaptureDone. In onError it takes the first error's message, sets passed to false and score to 0.0f, then calls showErrors. The logic is sound. The problem is the holder it writes to. That same helper gets the card bitmap under the wrong names in UploadCardImageCallback (selfieBitmap and backBitmap), which shows how muddled the shared object has become.

I am moving all capture data into a dedicated per-capture state holder with explicit frontId and backId fields. Fixing only the two bad assignments would leave the confusing names in place. Every reader and writer has to switch together: this callback, SelfieSanityCallback's primaryResultBuilder, the upload callback, and probably the owner's onCaptureDone and result assembly, which still need a look. The secondary builder is only created when the card sanity check is enabled both globally and in config. That is also the only path that reaches this callback, so it should be non-null here. Tests should check that a front or back upload fills the matching image ID and bitmap and leaves the selfie untouched. They should also check that sanity pass, error and score land on the secondary builder.